The Racer method `setTireHeat` actually writes into the `tireLife` array, so its name misleads anyone reading the pit stop or spawn logic. It should be renamed to describe what it really sets, and every caller should be updated so the code reads truthfully.

In Racer, `setTireHeat(int index, int value)` only assigns `tireLife[index] = value`, so the name says heat while the effect is life. In the pit stop screen, the tire-change selection calls it with `TIRE_COOL`. When the selection state is 1, it touches indices 0 and 2 if `carSide` is 3, and indices 1 and 3 otherwise. When the state is 2, it touches all four. Another controller calls it in a loop over four tires with values from `stageData.spawnPoints`. Reading either site, you would think tire temperature is being reset.

I'm renaming the method to `setTireLife` so it matches the field it writes. I'm not changing the body to track a separate heat value, because every caller relies on the current effect. This is a pure rename: the pit stop branches, indices and the `TIRE_COOL` constant stay as they are. All callers have to change together, including the one in the controller, or the build breaks. I'll search the whole project for any remaining references to the old name. No behavior changes, so a compile check and the existing pit stop tests should be enough.